The certificate list code in MainWindow builds its list models from the raw DefaultListModel type. This makes the compiler emit unchecked-call warnings whenever alias strings are added. The models should be typed as holding strings, so the build is clean and the element type is explicit.

In two places MainWindow creates a raw DefaultListModel and installs it on CertLists with setModel. The first is at the start of the try block, before Signer.exe is run. The second is after the parsed certs come back with an error of zero, where each entry of certs.arrAlias is added with addElement. Because the model is raw, every addElement call is unchecked, and nothing states that the list only ever holds alias strings. The fix is to declare both models as DefaultListModel<String> and use the diamond on the constructor. This changes no behaviour at runtime.

The question is whether CertLists itself is declared as a raw JList or as JList<String>. If it is raw, setModel still accepts the typed model and only warns at that point. That declaration probably sits in the form-generated code, so it still needs a look before deciding whether to type it as well. No test changes. The only check is that the file compiles and no longer warns at these addElement calls.